The SubcomposeLayout restart lambda is typed against unclear names, vP1 for its interface and content and hp0 for the composer, instead of the real Kotlin function interface and the Compose Composer. That makes the class hard to read and inconsistent with the neighbouring restart lambdas being moved to standard types. It should use the standard function and composer types and keep its behaviour unchanged.

Today SubcomposeLayoutLambda extends Lambda with arity 2 and implements vP1. It stores state, modifier, a vP1 content, changed and flags. Its bridge invoke casts the first argument to hp0 and unboxes the second as a Number. The typed invoke ignores its own int argument and calls LD5.SubcomposeLayout with the captured values, passing RecomposeUtils.updateChangedFlags(this.changed | 1) and flags. A two-argument invoke returning Unit is exactly Kotlin's Function2, and the value passed as a composer is Compose's Composer.

I will retype the interface and the content field and constructor parameter as Function2, and the composer parameter and cast as Composer. I am changing types only. The Lambda superclass, the arity, the changed-flag handling and the call to LD5.SubcomposeLayout all stay the same. I am keeping LD5 and RecomposeUtils as they are, because renaming them reaches beyond this class. The same retyping is going into the other restart lambdas, so the types line up across classes. Callers that build this lambda, and the signature of LD5.SubcomposeLayout, still need a check that they accept Function2 and Composer. A test should confirm that invoking through the Object bridge still forwards the captured flags with bit 0 set, and still returns Unit.